Two problems show up on the LAN router search screen, RouterListAct, and on the add-device screen, AddDevAct. If the user leaves the search screen before the background search finishes, the late result still comes back and touches views that belong to a destroyed activity, which can crash the app. Separately, a closed add-device screen stays held in the app's activity stack after it is destroyed, so it leaks. Late results should be ignored once a screen is gone, and destroyed screens should be released.

Today RouterListAct starts a LAN search when it is created. When the search finishes, a message is posted to the main thread, and the handler writes into the list views with no check on whether the activity is still alive. If the user backs out during the search, that message still arrives afterwards and works on a dead screen. The fix I favour is to guard the handler: it should do nothing once the activity is destroyed or finishing. I could try to cancel the search on destroy, but a message already posted would still be delivered, so the guard is needed either way. The same late-reply pattern probably affects OnlineRouterAct and RouteChackServerAct, and I'm fixing those in the same pass.

For AddDevAct, it seems to add itself to the static activityStack in ActivityManger and is never removed when it is destroyed. That keeps the instance alive. It should remove itself in onDestroy. Other screens that register with the stack probably need the same check.

I want two tests. The first creates RouterListAct, waits about 3 seconds while the search (roughly 2 s) completes and posts its message, then destroys the activity. Destroying drains the main looper, and the test passes only if that late message does not throw. The second sets up AddDevAct, runs it through pause, stop and destroy, then reads activityStack by reflection, because it is private, and asserts the destroyed instance is no longer in it.